Every skeleton loading screen in the app hardcodes its shimmer duration as the literal 5000, repeated across many fragments and activities, including the archived licenses screen. The duration should be defined in one shared place so all skeletons stay consistent and can be tuned with a single edit.

In ArchivedLicensesFragment the skeleton builder chains shimmer(true), angle(20), frozen(false), a duration of 5000 with a trailing comment about shimmer, count(3), the white_opaque color and the item_skeleton_cards layout. The same 5000 appears in the licenses, inbox, license detail, header, privilege, requirements, credentialing list and home loading handler screens, and in the workplaces module too. None of them share anything, so changing the timing means hunting down every copy and hoping none gets missed. I'll reference a shared SKELETON_DURATION constant from com.melrimex.wallet.utils.constants here and in the other wallet screens.

The workplaces module imports from its own com.melrimex.workplaces.utils package rather than the wallet one, probably because it can't depend on wallet; its value should still be checked so it matches. The constant has to keep the value 5000 and a type the builder's duration call accepts, so shimmer timing stays the same. Only duration changes; angle, count, color and layout stay as they are. There's little to unit test; a check that the constant equals 5000 would pin the behaviour.